Every request in UserApi reports back through a listener method called onChatHistoryApiSuccess. That name is wrong twice over: these calls have nothing to do with chat history (they cover login, saving a username, clearing the session, and loading celebrity profile and link data), and the method runs on failures too, with -1 or 0 and often null data. Anyone reading a caller is misled about what fired and whether it worked. The callback should have a name that says it delivers the outcome of a user API call, success or failure, while keeping the same status and data values.

UserApi sends several Volley StringRequests. One checks that "status" equals 1 and that "data" is present. One posts to saveUsername. One clears the device token, customer id and gender in SharedPreferencesManager. Two fetch celebProfile and celebSocialAndCustomLinks. Each request dismisses its dialog and reports through a single listener method on UserApiResponseListener, passing an int status and a String payload. Success passes either a parsed integer or a literal 1. JSON parse errors and Volley errors pass -1 with null, except in the session-clearing request, which passes 0 with null on both paths.

The problem is the method name. onChatHistoryApiSuccess suggests a chat-history endpoint and a success-only path, but the method is the only channel for every outcome of every request in this class. It probably came from copying another API helper. A reader looking at an implementation has no hint that it also handles errors, which makes it easy to treat the status value carelessly.

I'll rename the interface method to onUserApiResponse and update every call site in this class to use it. I considered splitting it into separate success and failure callbacks, since the code already branches on parse failures and Volley errors. That would change the listener's shape, though. Every implementer would need two methods, and call sites written as lambdas would stop compiling because the interface would no longer be functional. Keeping one method with the same (int status, String data) signature keeps the interface usable as a lambda target and changes only the name. The name "response" also fits better than "success", because the status argument, not the method, carries the result.

The values passed must stay exactly as they are, and nothing else in the handlers should move. The status-equals-1 branch still forwards the parsed "data" integer or -1. saveUsername still forwards the parsed "status". The session-clearing request still reports 1 after clearing preferences and 0 on either failure path. The two celeb requests still report 1 with the raw response, or -1 after Utility.parseVolleyError. The dialog.dismiss calls and their order relative to the callback stay where they are. The parameter is still called onLoginCallback at these sites, which is also a misleading name, but renaming a local parameter changes nothing for callers, so I'm keeping this change to the public method name.

Other code needs checking. Any class that implements UserApiResponseListener by name, or that calls onChatHistoryApiSuccess directly, must be renamed too, or the build will fail. Implementations passed as lambdas don't depend on the method name and should compile unchanged. I still need to search the project for the old name to confirm there are no named overrides left.

Testing is mostly a compile check that the interface and all implementers agree. Beyond that, a test should verify that each request path still calls onUserApiResponse exactly once with the same status and data as before. That means a parsed value, -1 with the response, or -1/null for the status-checking request, a parsed value or -1/null for the saveUsername request, 1 or 0/null for the session-clearing request, and 1 with the raw response or -1/null for the two celeb requests. This confirms the rename did not change any reported outcome.